The helper classes behind the shopping list screen have names that don't say what they do. One name suggests it adapts the whole list rather than individual shopping items. The other describes saving rather than the add button it is attached to. They should be renamed to match their roles so the screen is easier to follow, with no change in behaviour. The screen's existing behaviour should also be covered by tests.

The activity keeps a public `adapter` field typed as `ShoppingListAdapter`. It builds the adapter with `(this, items)` and attaches `ShoppingItemSaveListener(ShoppingListActivity.this, recipe, item1, dialog)` to the add button in the dialog opened from the menu. The adapter binds one `ShoppingItem` per row. The listener is really the add button's click handler, which stores the entry and then acts on the dialog. So I'm renaming them to `ShoppingItemAdapter` and `AddItemClickListener` in `app.recipes`. The constructor arguments stay exactly the same, so this class only needs its imports, the field type and the two construction sites changed. A pure rename keeps the risk low. Reworking how saving works is out of scope.

The class files in `app.recipes` have to be renamed along with this. I still need to search the project for any other references to the old names, such as layouts, other activities or proguard rules. Tests should pin down behaviour that must survive the rename. Rows should show newest first after the 300 ms delayed load. The empty view should be visible when there is no data. Up should finish the activity. Filling the add dialog and clicking `btn_add` should store one row, close the dialog and put the new item at the top of the list.